On the home screen search form, typing a price that is not a number, such as "." or "-", into the minimum or maximum price field and tapping search crashes the app. A malformed price should simply be ignored, as an empty field already is, so the search still opens with the other filters applied.

In MainActivity the search button builds an intent for SearchActivity. For each of the two price fields it skips a field only when it is empty, and otherwise calls Double.parseDouble. The existing comment already admits that text which is no number throws NumberFormatException. A numeric EditText still lets a user type a lone "." or "-", so the exception escapes the click handler and the app crashes. I could try to validate the text up front, but parseDouble is the real judge of what counts as a number. So I wrap each putExtra in a try and catch NumberFormatException, leaving that extra out, the same way an empty field is left out. The rest of the flow stays as it is: the keyboard still hides and the activity still starts.

The drawer's FilterForm.parsePrice has the same flaw with Double.valueOf, so it gets the same treatment and returns null, which unsets the bound. Tests should type "." into a max price field on both the home form and the drawer. With valid values alongside, they should assert that the extra is absent, or that getMaxPrice is null, while the other values still come through.